When the overlay is shown or hidden, the flying menu's button is currently made to appear or disappear. The menu should stay visible and change state instead: collapse when the overlay shows, expand when it hides. Other values, including null, should leave it alone.

In the branch of UiUpdateObserver that handles a FlyingMenuController, the value is cast to OverlayAction?. OverlayShow calls menu.showMenuButton(false) and OverlayHide calls menu.hideMenuButton(false). So the overlay only toggles whether the button is visible, never whether the menu is open. What is wanted is to drive the menu's open state. OverlayShow should call menu.close(false) and OverlayHide should call menu.open(false). I keep the false argument so the change stays immediate, as it is now, probably meaning no animation. I also rewrite the comment above the checks, since it names the old calls.

The if/else-if structure already ignores null and any other OverlayAction, and that stays as it is. I still need to check that the menu type has open and close methods that take this flag, and whether anything else relied on the overlay hiding the button. A test should feed OverlayShow and check that the menu ends up closed, feed OverlayHide and check that it ends up open, and check that null leaves the menu's state unchanged.